When the schema generator (for example the "sef" one) writes to an XMLStreamWriterResult instead of a StreamResult, the generated XSD loses its edixml: binding. The schema's edixml: type references then fail to resolve, so it does not load as a schema. Schema output through a StAX writer should load exactly as stream output does. The test for the compiling schema should cover both kinds of output.

Schema emits its namespaces in two ways. It calls xw.namespace for the XSD prefix, and it passes xmlns:edixml as a plain attribute right after targetNamespace. In XWriter2XMLStreamWriter, attribute() treats any "xmlns" or "xmlns:p" name specially and calls m_writer.writeNamespace at once. Ordinary attributes go into m_pendingAttrs and are written only when the pending start tag is actually opened on the XMLStreamWriter. So the edixml declaration reaches the StAX writer before its start tag exists, at a point where the writer cannot take it. The declaration is probably lost or attached to the wrong element, and the edixml: references dangle.

I will not change Schema to declare edixml through namespace(). The converter should treat an xmlns attribute correctly whoever writes it, so the fix belongs in the converter. attribute() just queues everything in m_pendingAttrs. When the pending attributes are flushed, I split them there. A name that is exactly "xmlns" becomes writeNamespace with a null prefix. A name starting "xmlns:" becomes writeNamespace with the rest as prefix. Names like "xmlnsfoo" stay ordinary attributes. StAX accepts namespaces and attributes in any order while the start tag is still open, so mixing them in map order is fine. attribute() with no pending start tag still fails with a NullPointerException, as before. The comment in Schema that says the output only resolves if the writer binds the prefix should now just say that the declaration binds it.

The test should build the schema twice, once to a StreamResult and once through an XMLStreamWriterResult over a repairing XMLOutputFactory writer. A repairing writer is needed so the XSD namespace gets declared too. The writer must be flushed before its text is read. Both strings must then load through SchemaFactory.